The home banner screen has fallen out of step with the shared classes it depends on. The home menu view model, the online resource helper, the main activity base class and the app config manager have all had their public surface reworked, and this fragment still calls them the old way, so it no longer builds. Bring the fragment in line with the current APIs, with no change in behaviour: same VIP and gift icons, same category selection, loading and scroll resets, same top and bottom bar refresh, and the same banner data.

Today the fragment reaches into several collaborators through accessors that are being reshaped. It loads the marquee icons with OnlineResourceManager.onlineRes using subDir, fileName and ext named arguments. It reads the home menu view model through getter-style functions: getLoadingEventsFlow to reset the recommend row, getCategoryEventsFlow to react to category changes, and getZenvoDexEventsFlow both for the current category list value and to feed the category adapter. A separate spFlow carries a pair whose second element goes into setCurrentCode before the first is selected. After a category change it asks BaseMainActivity to refreshTopBar and refreshBottomBar, and it pulls banners from the AppConfigManager.homeBannerData property.

The need is purely to follow the new surface. The resource helper now names its parameters group, file and extendName. The view model exposes properties instead of getters: loadingEventsFlow, categoryEventsFlow, and menuFlow for the category list. The pair flow once called spFlow is now zenvoDexEventsFlow, and the current code is a plain writable currentCode property. On the activity side the two bar refreshes are now syncCurrentMainPage and syncNavigationBar, and the banner data comes from getHomeBannerData() as a function.

The trap here is the name zenvoDexEventsFlow. Before, getZenvoDexEventsFlow returned the list of game categories; now the property with that name is the pair stream that used to be spFlow, while the list lives in menuFlow. I have to move each call site by meaning, not by spelling: observeMenuCategories reads menuFlow.value for matching, observeThirdGames collects menuFlow for the adapter, and the pair collector switches to zenvoDexEventsFlow. Getting this backwards would still type-check poorly at best, but in places where types line up it could silently wire the adapter to the wrong stream, so I check each one against the lambda's use of it.first/it.second versus list operations.

I keep the ordering inside the pair collector exactly as it is: assign currentCode from the second element, then selectCategory with the first, then postLoadingState(false). The comment about the code being set before selection still holds. The early returns stay untouched too: invisible fragment, the DZ_LOBBY and ONSEXY categories, and null or empty lists all still bail out. The activity calls are kept in the same order, top first then bottom, assuming the renamed methods do the same work; that is worth a quick look in BaseMainActivity to confirm nothing else, such as the new startup-dialog notification in GameCategoryViewModel, is now expected to be triggered from here. I don't call onCategorySelected from this fragment; whether something should is a question for whoever owns that chain.

I prefer adapting call sites over adding compatibility shims in the view model or config manager, since the other files are already moving and keeping old aliases would leave two names for one flow, which is exactly the confusion the zenvoDex/sp swap invites. Other screens that used getZenvoDexEventsFlow or spFlow probably need the same careful mapping and should be checked.

For tests, I would pin down that the category adapter receives the list emitted on menuFlow, that an emission on zenvoDexEventsFlow sets currentCode to the second value before the first is selected and clears loading, that a loading event scrolls the recommend row to start, and that the VIP and gift images request the same menu/marquee gif resources as before.